The wrong-PIN check in ModeWidgetTest looks for the refusal dialog by reaching into Robolectric's shown dialogs and reading the raw text of the text2 view itself. It should use the same shared "is this dialog message shown" check that the other screen tests are moving to. That way, what counts as a visible message is decided in one place and does not drift between test files.

Right now the waitFor in the wrong-PIN test scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose text2 TextView text equals v2_mg_pin_wrong. It reads the raw text property. So it can count a message as shown even when the view does not really display it. It also repeats logic that LoginJobsTest is dropping in favour of EntrySession.dialogShown(email). Other session helpers now read dialog text through ShellSession.shownTexts, which probably only returns text that is actually visible.

I'll import EntrySession and replace the lambda body with EntrySession.dialogShown(wrong). That keeps the test aligned with the shared helper instead of keeping a private copy of the check. One thing still needs a look: does dialogShown match the same way the old any{} did, or only the latest dialog? It matters if more than one dialog is open when the refusal appears. After the dialog appears, the test should still pin down the same things: the PIN field is cleared and the keypad is not finishing.